The question and Premium screens are hard to follow because the code that builds them is named after other things. The library question card is drawn by a class named for reports, whose fields talk about sharing, opening and an "extra" flag instead of the question, reveal and favourite. The Premium section is drawn by something named as a practice panel, with fields like "requestSent" and "practiceEnabled" that hide what the values are. I want each piece named for what it shows, with fields matching the values passed in, and no change in behaviour.

Right now `QuestionCard` hands `question`, `onReveal`, `revealed`, `onFavorite` and `isFavorite` to `ReportCardContent`, which stores them as `report`, `onShare`, `hasExtra`, `onOpen` and `expanded`. Its doc even says the card has a share button, though the card reveals the answer. The Premium `SectionCard` gets its content from `PracticePanelContent`, and the cached `PremiumScreenContent` keeps `onTerms`, `onBack`, `paymentConfigured` and `busy` under names like `onPracticeAction`, `onButtonClick`, `requestSent` and `practiceEnabled`. So its comment about `accountSetupCard` appearing "while no request has been sent" describes the wrong condition.

I am renaming, not restructuring. The question card class becomes `StudyQuestionCard` with fields named for the question, reveal and favourite, and its doc says "reveal button". For Premium, the padded-list builder becomes `PremiumSectionContent`, and `PremiumScreenContent` gets field and parameter names that match what the call site passes. I keep the constructor argument order, so each caller stays the same apart from the class name. That order differs from the field order, so I say so in the class doc. The risk is two booleans or two `Function0` values swapping while I rename. I check each position against the call: `revealed` before `onFavorite`, `paymentConfigured` before `busy`, `onTerms` before `onBack`.

Other references to the old class names need a look too, since they probably appear elsewhere in the project. A test should check that tapping reveal calls `onReveal` and that the favourite toggle calls `onFavorite`. On the Premium screen it should check that `accountSetupCard` appears only while payment is not configured, and that the busy flag still controls whether back is enabled.